The song row's restart lambda, SongPanelWrapper, calls SongRow through a class that no longer matches where SongRow lives. It also imports Function1 and Lambda from packages that don't match the rest of the audience flow. As a result, recomposition of a song row can't resolve its target. The wrapper should call the real SongRow and use the same function and lambda types as its siblings.

Right now SongPanelWrapper.invoke casts its first argument to Composer and calls SongRowKt.SongRow with the captured modifier, index, song, the two click callbacks, the composer, the flags ORed with 1, and the defaults. SongRow is a static method on AudienceScreenKt. That class now declares the two callbacks as kotlin.jvm.functions.Function1 and builds this wrapper in its restart scope. So the wrapper has to call AudienceScreenKt.SongRow instead, keeping the same argument order. It also has to import Function1 from kotlin.jvm.functions and Lambda from wh, so the captured callback fields line up with the new signature. The sibling wrappers and click actions in this package are moving to the same imports, and I'm matching them rather than keeping a local alias.

Function2 and Unit stay where they are. The restart call still passes the original flags with bit 1 set, not the computed dirty value. I still need to check other callers of SongRowKt and anything else in the package using app.jvm.Lambda. A test should force recomposition of a song row and check that both click callbacks still fire with the expected song.